In the goods list reached by a keyword search, loading more and getting back an empty page must not clear the goods already shown. The behaviour should be pinned by a test so that shoppers keep seeing their search results, and any later change that blanks the list gets caught.

The goods list opened from a keyword search (GoodsClassifyListActivity launched with EXTRA_KEYWORDS set to "茶" and EXTRA_IS_KEYWORD_SEARCH true) first shows "明前绿茶". When the user pulls to load more, onLoadMore fetches the next page. If that page comes back empty, a careless handler might replace the adapter's data instead of appending to it, and the first page would vanish. I have not confirmed how the activity handles this today, so I want a test that states what should happen rather than assuming it.

I am only adding a test in HomeRulesTest, since no other file needs to change for it. It reuses the existing helpers: Screens.open, shows, and then Screens.texts on the captured root view. It calls onLoadMore directly on the screen with the refreshLayout view, lets things settle with Screens.settle(500), and asserts the root's texts still contain "明前绿茶". The test should fix that earlier results survive a no-result page. It does not cover how the footer or the no-more-data state looks.